In the trade screen, moving the cursor onto an extra card can crash when no mount detail view has been opened yet. Selecting a non-placeholder extra card should always show its avatar info and preview. Also, when the amount input opens for the item actions, the owned count should come from the trade screen's own context instead of the secondary context's player.

In the cursor-navigation code there are two places that handle indexes at or above `cursor3`, which address `extraCards[cursorIndex - cursor3]`. For a non-placeholder card, both build `cardInfo` with `DepotMenu.buildAvatar` and then assign `detailView.preview`. The existing comment warns that `detailView` must be non-null here. But `detailView` is probably only set once a mount detail has been opened, so moving straight onto an extra card throws. I will fetch `DepotMenu.getInstance()` lazily in both branches, right before the `buildAvatar` call, and only when `detailView` is null. That way an existing view is reused and never replaced. I am not reworking how `detailView` gets initialized elsewhere, because that would touch every path that opens mount details. I will also update the comment so it describes the new behavior. Placeholder cards skip this block entirely, so they are unaffected.

Separately, in the amount-input setup for cases 4, 32 and 64, the owned count is read from `this.context2.player.currentItem()`. That is the wrong source. I will switch it to `TradeScreen.context.currentItem()`, both for the null check and for `count`. The clamp that uses `maxAmount` when owned exceeds 99 stays as it is.

Tests should check that moving the cursor onto an extra card with `detailView` null sets the preview without throwing, and that an already-set `detailView` is kept.